The map settings screen writes the chosen light or dark map style straight to preferences itself, duplicating logic that MapSettingsContent is meant to own. The screen should route each style choice through MapSettingsContent so selection handling lives in one place. Right now MapSettingsContent does not build against the project's runtime state helpers, so it cannot be used yet.

MapSettingsContent already calls things like selectedIndex.intValue(), state getValue/setValue helpers and composer skipping, and it reads screenState.items in two places: once to feed Widgets.itemSelector and once as the list that ItemViews.comparison checks against. None of the extension helpers are imported, and the items accessor it needs lives in the screen package and probably returns a nullable list. So the item selector call and the local items value do not type-check. The file also touches composer internals, so it needs a file-level opt-in to InternalComposeApi.

I will import the runtime helpers, setIntValue and screen.items, add the opt-in, and assert non-null with !! at both uses. I prefer !! over an empty-list fallback. The existing comment already warns that items.get throws for an out-of-range index, so an empty list would only move the failure somewhere less clear. A missing list means the screen state is not set up, and failing right there is more honest. The host change that calls MapSettingsContent for each entry depends on this. A test should check that picking an entry updates the selected style for the light or dark tab that is being edited.